Event posting in MainActivity goes through an opaque bus handle, `mc.c_2.c().j(...)`. Nobody can tell at a glance that this posts an event. The app should use the readable EventBus API instead, so the event flow is easier to follow and maintain. Behaviour should stay the same.

MainActivity posts three events through the fully qualified `mc.c_2.c().j(...)`: the two `ImagesSelectedEvent` posts in `publishAccountList` and `publishCardList`, and `ClearFocusEvent` in `onBackPressed`. From the other call sites, `c()` is clearly the singleton accessor and `j` is the post method. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` instead. Since the activity only posts here, no registration or unregistration calls in this class need changing.

The rest of the project moves to the same API at the same time. That covers the fragments, the adapters and the register, unregister, sticky-clearing and cancel calls. Posts and subscribers then meet on one bus instance. If only some call sites moved, events could be lost between two buses. A good test asserts that pressing back with fragments on the back stack still delivers `ClearFocusEvent` to a registered subscriber. It should also check that an `ImagesSelectedEvent` still reaches its listener.